The tracker's debug and event-logging paths still serialize parameter maps with a short, unclear JSON method rather than the library's public serialization method. Tracker logging should use the standard fastjson API, consistent with the rest of the code moving to it, so it builds against that API.

ZWMTracker turns event params into a string in two places. When ZDevTool.isDebugEnabled() is true, it logs them through WXLogUtils.i. When a map is passed to the event build delegate, it logs "params " plus the map via Logger.debug. Both calls use JSON.d, whose meaning is unclear from the name. Related code such as ReporterManager is switching from JSON.d and JSON.a to toJSONString and parseArray, so the tracker should follow and call JSON.toJSONString.

The fix is a direct swap at both call sites. Serialization happens only inside the debug check or after the null check on map, and both already sit in try/catch blocks, so their behaviour stays the same. I should look for any remaining single-letter JSON calls elsewhere in the project. A test should confirm the debug log text is the JSON form of the params map.